RemovableModeModel no longer matches the current PrefUtils and EffectiveAnimationView APIs. It needs to keep remembering when the removable-mode tip was last shown, so the tip appears at most once a day, and the loading dialog's progress animation needs to actually start.

Right now getLastTipsTime and saveLastTipsTime reach the preferences through PrefUtils.instance. PrefUtils is now a Kotlin object, and Java callers such as the statement page use PrefUtils.INSTANCE. So from Kotlin I call getLong and putLong on PrefUtils directly. That is simpler than keeping some compatibility accessor alive. The key "pref_show_removable_tips_once_day" and the default of 0 stay the same, so previously stored times are still read and a fresh install still counts as never shown. Other Kotlin callers of PrefUtils.instance probably need the same update and deserve a look.

Both loading-dialog branches find the EffectiveAnimationView with id progress and call l(), a method whose name is unclear. I replace it with playAnimation, the documented way to start the animation. I keep the null check on the view and the loadingDialog?.let guard. A test should check that a value saved by saveLastTipsTime comes back from getLastTipsTime, and that showing the loading dialog starts the progress animation in both branches.